Two bugs in the face screen. The check for whether a friend may be human runs on the wrong set of order slots. Removing a face from the cart also fails to deselect the matching photo in the photo store. Both need correct behaviour.

In the loop that sets up each face's centre, the block under the comment asking whether the friend can be human is guarded by odr[iOdr] < 2. That catches values 0 and 1 and misses anything above 1, so the wrong slots get the aryWay check and its human setting. The intent is probably that every entry with a positive order value counts as a possible human friend, so I am changing the guard to odr[iOdr] > 0. This now includes values of 2 and above and excludes 0. I still need to confirm what odr values mean elsewhere, especially what slot 0 is, and whether negative values can occur.

In the cart-removal path, idxFace is looked up through mngrStore.idxFaceFromCdFace, but the very next call passes it to mngrPhotoStore.setIsSelected. The index has to come from the same store it is used against, so the lookup must go through mngrPhotoStore. A test should check that removing a cart face clears the selection of that exact photo in the photo store.